The binding classes type their `model` as `ConfigState`, but the object they bind is player data. The model type should be `PlayerModel` across all of these bindings. That way the field, the `setModel` signature and the change callbacks agree with what callers actually pass.

Right now `PlayerBoardBindingBase` imports `app.game.ConfigState`, declares `public ConfigState model` and an abstract `setModel(ConfigState)`. Its subclass `PlayerBoardBinding` overrides that, casts the watched variable to `ConfigState` in `a(...)` and passes it to `onModelChanged`, which takes a `ConfigState`, and reads `this.model` as `ConfigState` when it builds the title. Sibling bases and bindings such as `GameScreenBindingBase`, `GameTableBindingBase`, `GameTableBindingBase2`, `BuyChipsBinding` and `TableBinding` use the same pattern. So the type has to move in all of them together, or overrides stop matching their abstract declarations.

I'm keeping this a type swap and not adding a second overload. Two `setModel` variants would leave the field typed one way and the casts another. In this base the swap covers the import, the field and the abstract method. Subclasses must cast to `PlayerModel` so that local field 0 doesn't fail the cast. `BuyChipsBinding`'s presenter type also changes, to `Buy_Chips.MDHelper`. A test should check that `setModel` with a `PlayerModel` sets `model`, and that a null model still leaves the title null.